The SignUpFlowNavigator method that the OTP screen uses to turn the Verify button on and off is named and documented as if it showed or hid progress. Anyone reading the interface or the fragment gets the wrong idea of what the call does. Rename it so the name, the parameter and the interface doc all describe enabling or disabling Verify, with no change in behaviour.

In ValidateOtpFragment the text-change handler calls h1.getNavigator().setFlowProgress(true) when the input is non-null with length exactly 6, and false otherwise. That call comes back to the fragment's own override. The override sets binding?.buttonVerify?.isEnabled from the flag and, when it is true, gets the InputMethodManager to deal with the keyboard. Nothing in it shows or hides a progress indicator. Yet the SignUpFlowNavigator doc says "setFlowProgress shows or hides progress". The name is simply misleading. I'm renaming rather than adding a separate method because the existing behaviour is already exactly what's wanted and only the label is wrong.

I rename the interface method to setVerifyEnabled(enabled: Boolean) and fix its KDoc. In the fragment I rename the override, both call sites in the text handler, the parameter b to enabled, and the comments that mention setFlowProgress, including the one near the keyboard-restore code for sizes under 6. Every other SignUpFlowNavigator implementer, probably the sign-up and forgot-password screens, must rename its override too or it won't compile, so I still need to find them. A quick test should confirm that Verify is enabled at six characters and disabled below that.